The dialer service tests stop short of what a caller actually sees and does. An outgoing call is checked only up to "Ringing" and decoded audio. Nothing checks that ringback plays, that the screen switches to "Answered" and counts the call time, or that our voice really reaches the switch. Nothing covers hanging up or toggling speaker and Bluetooth from the call screen, or a call over the socket pool. The SMS and chat screens are only checked for opening, never for sending. I want these flows covered end to end so regressions in the call and messaging paths get caught.

Today the outgoing-call test waits for the INVITE and the "Ringing" status, waits for more than 10 decoded frames, and checks the audio mode. Then it stops media and expects call_finish. It never checks ringback, an answered state, a running duration, or what we send back to the switch. Speaker, Bluetooth and ringback are only exercised in the player-level media test, by calling the receiver and player directly. The SMS and chat screens are only checked for the extras they open with. SIPProvider is gaining a ringback thread, an "Answered" status, a per-second display duration, a MediaSender, hangUp, sendMessage and sendSms. The service-level tests should prove these work through the real UI and the switch double.

For the plain call, I read the player's ringbackOffset through reflection and wait until it is above zero before I expect "Answered". That pins ringback to the ringing phase. After the audio-mode check I expect display_duration "1", and after the call ends I make the switch report its voice-packet line. The regex needs a two-digit count, 10 to 99, from exactly 1 port, so a call that sends nothing or sends on the wrong path fails.

The bypass call gets its own test. It registers as "3030", which probably enables the social bypass in the switch double. I drive it from CallFrameGUIActivity: speaker and Bluetooth on, both asserted on the AudioManager, then both off, then hang up. I expect a BYE, voice packets from 2 to 9 ports (so the pool really spread the traffic), and the screen finishing. This replaces the direct enableSpeaker/disableSpeaker calls in the media test, which moves to checking a clean start on the next call.

For messaging, a small send helper builds the activity named in the intent, types into R.id.text and clicks R.id.send. The edge cases: empty text must not close the SMS composer, while real text closes it and the switch sees "SMS 1001 1002 see you". An empty chat message sends nothing. I register 1002 first with a raw REGISTER datagram to the switch, so "hi there" to 1002 ends with status 200. A message to unknown 1009 must end with 404. The messages table is polled until both rows show those outcomes.

I also fold small tests into neighbours that already pay for the same setup. The contact-cache checks go into the start test, since both start an unregistered service. Missed-call notifications go into the incoming-message test, which already calls messaging(). Interception goes into the routing test under the "2020" registration. There, an active call-through hands the number to the carrier. An inactive one clears the result and starts tel:0800, and a call to 0800 itself passes through unchanged so we don't loop. The picture test switches to the registered() helper instead of hand-rolling start plus waiting on registration.

Elsewhere, TestSwitch now takes a constructor argument, and I pass 0 here as the media test does. What 0 selects is unclear to me from this file, so I should check TestSwitch before relying on it. The switch double must answer "voice packets" queries and handle SMS and MESSAGE lines, and the layouts need R.id.text, R.id.send, and the call screen's speaker, bluetooth and hang_up buttons.